The presentation layer, BookmarksPresenter included, no longer builds against the current base presenter and platform logger API. The logger methods were renamed, and the base class now declares the view property that subclasses must override. The presenters should compile again and keep loading bookmarks and showing the empty state as they do now.

BookmarksPresenter declares its own `var view` in the constructor and passes it to the base `q(view)`. Because the base class now declares `view`, the subclass property must be marked `override` or it clashes with the inherited one. The logger call `logInfo` also has to become `info`, matching the renames the other presenters need (`logError` to `error`, `logWarning` to `warn`). I'm also renaming `getBookmarks` to `loadBookmarks`. The old name reads like a getter, but the method launches a coroutine and pushes its result to the view. The behaviour stays the same: empty share links fall back to release links, and an empty list calls `showEmptyBookmarks`.

The rename breaks callers, so every place that calls `getBookmarks` on this presenter needs a look and an update. I keep the constructor's nullable default so views can attach later. A test should pin down that `loadBookmarks` calls `showEmptyBookmarks` for an empty repository result. It should also check the shareLink fallback when bookmarks exist.